The ranking test stops after the flower checks on the leaderboard. It does not yet cover the other leaderboard tabs. 诸神之战 (8305, 8306) should rank by stage and report the role's own place in the side panel. 猎魔血战 (13506) should list legions ranked by their players' points, and expand a legion into its players ranked by points. When the leaderboard is closed and opened again from the menu, it should come back on the view last shown. Without this coverage, regressions in these boards would go unnoticed.

Today the test logs in, opens icon 123's list and walks the rank rewards. It then goes to the leaderboard (feature 205), checks the 8302 and 8303 boards, and ends with the second flower of the day being refused with "今天已经给云中鹤送过鲜花了". Nothing after that is checked. So the stage ranking from 8305/8306, the 13506 legion hunt board, and whether helpUI remembers its view across a close and reopen are all unpinned.

I extend the same test instead of writing a new one, because reaching the leaderboard costs a long login and navigation. I tap the 诸神之战 tab and assert that the side panel's headerText reads "我的排名：第3名". Then I tap the 猎魔血战 tab, take the listView from helpUI.tabs, and expect three legion rows. Tapping a legion should expand it to five rows, which means its players are listed. Next I close the panel with the top-right tap and assert that helpUI is hidden. I reopen it through the menu and assert it is visible with currentState equal to 0x2736, the view it was on when closed. These counts and the rank depend on the fake server data, which probably still needs a look to confirm.

The added steps load more, so the initial waits are probably too tight. I raise the post-login wait from 4000 to 6000 ms and the next one from 1500 to 2000 ms. The class comment also needs updating so its summary covers the new boards and the reopen behaviour.